In the 成分股 (constituent stocks) tab of the market detail page, the 资金流入 (fund inflow) column shows values like "2100.00万" and "-850.0万". The precision is inconsistent, and other amounts in the app are shown differently. This column should show plain whole 万 amounts, such as "2100万" and "-850万", so the figures read consistently.

The element list binding in AdapterStockElementListBindingImpl fills mboundView4, the 资金流入 column, with StockUtils.formatLargeNumber of themePlateMainDirection. It handles null with an inline check that produces "--". formatLargeNumber picks a different number of decimals depending on the size of the value, which is how we get "2100.00万" next to "-850.0万". A 万-specific formatter, formatAmountWan, suits this column better. I plan to let it take the nullable value directly, so the inline null check goes away. That only works if the helper still returns "--" for null, and I still need to confirm that. The sign has to survive formatting, and bindStockColorString keeps colouring the field from the raw value.

MarketListsTest expects the old strings for 招商银行 and 中国银行, so it has to change to "2100万" and "-850万". The 当日涨幅 figures 1.30 and 0.80 stay as they are. The test should also keep checking that the negative sign appears.